The generated protobuf message classes, including PathwaysPastRosterDetail and its siblings, call their base classes through short, unclear names such as x, A, B, u, r, t, I, n, s, f and p. These do not read as the standard GeneratedMessageV3 and AbstractMessage API, so the classes are hard to review and probably will not build cleanly against the protobuf runtime the project depends on. Every message and builder should refer to the runtime's own descriptive member names. Parsing, serialization, size and hash caching, equality, unknown-field handling and builder notifications must behave exactly as they do today.

Today PathwaysPastRosterDetail overrides and calls its base-class members under names that tell a reader nothing. The unknown-field set is the field A. The cached size is s and the cached hash is f. The parse loop hands unrecognised tags to B, and the parsing constructor ends by calling u(). String fields are tested with t and written with I, and their sizes come from n. The stream parsers are F, G, z, A, D and E. The builder signals changes with p(), finishes with o(), and gets its parent and clean state from j() and n(). Each call corresponds to a well-known runtime member, and I can pair each one up from where it is used. I plan to rename them to unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException, onChanged, onBuilt, getParentForChildren, isClean, and the rest in the same way.

I want a pure rename and no regeneration with different options. Regenerating could change field layout or the surrounding logic. The comments describe behaviour that must hold: -1 means the size is not yet computed, and 0 means the hash is not yet computed. Scalars at their default are skipped on the wire. The timestamp is written whenever it is present. Unknown fields are written last and take part in equals and hashCode. Every condition in getSerializedSize must still match writeTo exactly.

The awkward spots are the places where distinct short names collapse into one descriptive name. F, G, D and E all become parseWithIOException, and z and A become parseDelimitedWithIOException. So I rely on overload resolution to pick the right variant from the argument types: InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I need to check each call site against the intended variant. The message's r() and the builder's k() both become internalGetFieldAccessorTable. That is fine, because they live in different classes. The protected newBuilderForType(BuilderParent) sits beside the public no-argument overload, and x becomes newInstance.

There is one shadowing trap. In the parsing constructor, the local builder is already called unknownFields. Once the field takes that name too, the finally block must assign to this.unknownFields, or the result goes to the local and the message loses its unknown fields. That block runs even when parsing throws, so the partial message still carries what was read. The same care applies in mergeFrom, which must read other.unknownFields.

The sibling classes need the identical treatment: PathwaysRosterDetail, SaveScheduleEventRequest and GetTeamMeetingsResponse. SaveScheduleEventRequest calls I unqualified, so it becomes writeString without a class prefix. GetTeamMeetingsResponse also makes its repeated list unmodifiable before assigning unknownFields. The remaining message classes in the project probably follow the same pattern, and each still needs a look. Some comments, such as the one saying unknown tags go to B or that s caches the size, name the old members and are worth updating while I am there.

Tests should pin down behaviour rather than names. I want a round trip with an unknown field that survives parse and serialize. getSerializedSize should equal the length of the bytes written, including a negative stepGrouping. equals and hashCode should agree and include unknown fields. Parsing should give identical results through each InputStream and CodedInputStream overload, with and without a registry, and through the delimited variants. The setBytes methods should still reject invalid UTF-8 through checkByteStringIsUtf8. After a change through a builder, onChanged should still propagate to a parent builder holding a nested timestamp builder.